Prices from the quote feed never show up in the quote tables, details windows or charts, even though the published quote records update correctly. Reference price, opening price, close, session high and low, settlement price and update time all stay at zero in the per-instrument order snapshot that the tables, charts and database writer read. The QuoteData class has been trimmed to one name per value, each tied to its notowania_ciagle column. The message handler should store every value under the name the readers use, so the cached snapshot matches what is published.

The handler copies the QuoteData snapshot, sets fields, puts it back into sessionState.getOrders() and then publishes a Quote record. It writes referencePrice and referenceScale, updateTime, settlementPrice, maxPrice and maxScale, minPrice and minScale, openPrice and openScale, and closePrice and closeScale. The readers use the short names. The QuoteData class comment now gives them: open is the reference price with refPriceScale, low is the opening price, close is the session low, bid is the session high, ask is the current price, and settlementRate is kurs_rozl. MemDatabase, QuoteDbWriter and QuotesTableModel read those fields, so the values the handler writes under the long names are never seen. Because the long-name fields are being dropped from QuoteData, this handler also has to move to the short names to compile.

The Quote record side, meaning setReferencePrice, setMinPrice, setMaxPrice, setOpenPrice, setCurrentPrice and ratesUpdateTime, already behaves correctly. It only read the wrong snapshot fields, and it only worked because the same handler filled them. So I change only which QuoteData field each value goes into and is read back from. I keep every condition as it is. I could add aliases on QuoteData, or copy values across in MemDatabase.rebuildRecords, but that would bring back the two-names-per-value problem the class comment now rules out. updateTime maps to timestamp. I should check that the readers really use timestamp as the snapshot time before relying on it.

The mapping has to be exact. The reference price goes into open and refPriceScale. The max message goes into bid and bidScale, and the min message into close and closeScale. The open message goes into low and lowScale. The close message writes ask and askScale from the close decimal. settlementScale stays under its current name next to settlementRate, and I still need to confirm that the trimmed class keeps that field. For the Quote2 trade snapshot, settlementPrice and settlementPriceScale become lastRate and lastRateScale. That one is less obvious, and I want to check what reads Quote2.lastRate before I commit to it, because QuotesTableModel.getLastPrice is also changing its trade fallback.

The logic that must not change is mostly in the close handler. When kursMaks is not positive, bid rises to the close only if it is non-positive or lower than kursZam. When kursMin is not positive, close drops to the close only if it is non-positive or higher. In both cases the scale then comes from closeDecimal. On the record, an explicit minimum or maximum always wins. Otherwise the record moves only down for the minimum or up for the maximum, or it is set when empty. The open is filled only when the record has none. The open handler fills the record's current price from snap.ask only when that price is non-positive, and it re-syncs min and max from close and bid. The reference handler sets timestamp to the session date only while it is still non-positive.

Since close now means session low and ask means current price, I have to watch that I never write kursZam into close except through the minimum rule. The old closeScale for the closing price becomes askScale, while closeScale now belongs to the minimum. Those two scales must not be mixed up.

A test should feed each message type and assert on the stored snapshot: open and refPriceScale after a reference price, with timestamp left alone when it is already positive; bid or close after max or min; low after open; and ask, plus a possibly raised bid or lowered close, after a close with zero max or min, scaled from the close decimal. It should also confirm that the published Quote values are unchanged, and that a settlement message fills settlementRate on orders and lastRate on trades.